In the MileRo workplace flow, picking an organization jumps straight to the location search, which opens with an empty query and no results. Unlike sign-up, the user is never asked for a city. The chosen organization's locations should be found by city first, and the location search should then list what that city search found, so the user can actually pick a workplace.

Today, when an organization is chosen, the coordinator view model stores its id and name in state and emits NavigateToLocationSearch with only orgId, orgFlowType, redirectDeeplink and allowCancel. The navigator then builds LocationSearchInput with an empty search string and an empty list, so the screen starts blank. The CitySearchOutput.Continue path has the same gap: it has the search string and locations in hand but drops them. The city search itself is always built with a null org and an empty name.

I want the org-chosen branch to emit NavigateToCitySearch and pass orgId and the organization's name along with the existing arguments. Continue should then forward output.searchString and output.locations to the location search. For this, NavigateToCitySearch and NavigateToLocationSearch each get defaulted fields, and the navigator and activity pass them through. Because the new parameters have defaults, the flow with no organization keeps building an empty CitySearchInput.

A test should pin three things. Choosing an organization emits the city-search event carrying that organization's id and name. Continue emits a location-search event carrying the searched string and the found locations. An orgId that cannot be parsed as a number arrives as null.